The home dashboard fragment is named Fragmen_Home, and its view-model factory is ViewmOdelFactoryHome. Both are misspelled, which makes them hard to search for and looks sloppy across MainActivity and the tests. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

Today MainActivity imports com.evvevo.hindirashifal.home.Fragmen_Home and builds it when the drawer position is "Home", setting the title to app_name. The fragment obtains its FragmentHome_ViewModel through a factory class with the odd mixed-case spelling ViewmOdelFactoryHome. Both typos live in the type names, so nothing fails at runtime, but every reference repeats them. I'm renaming the class to Fragment_Home and the factory to ViewModelFactoryHome. In Kotlin the file names probably should move along with the classes.

I'm keeping the underscore style, since Fragment_Rashifal and Fragment_Mantra use it too. Switching to a different convention would make this a much bigger change. The companion newInstance has to return the new type. MainActivity's import and its construction in the "Home" branch need updating. DrawerTest checks screen() is Fragmen_Home after back navigation, so that check has to use the new name. The test should still confirm that pressing back from Mantra lands on the home fragment with the app_name title. I'll also need to grep for any other uses, such as other fragments or XML, that might still reference the old names.